The image cache is hard to read and easy to break. Its result handler switches on a bare number, 33, instead of the sync service's own "finished" status, so a change to that status would silently stop cached thumbnails from refreshing. The downscale calculation names its width ratio "hr" and its height ratio "wr", which is backwards. There are also leftover no-op lines and throwaway temporaries. I want the cache tidied so it says what it means, as part of the wider cleanup, with no change in behaviour.

Today `onReceiveResult` matches `case 33` before reading the "tag" level from the bundle. The 33 presumably mirrors a finished code in `SyncService`, which is a fragile coupling. I will switch on `SyncService.Status.FINISHED` and import the service. First I need to confirm that the constant equals 33, so the cache still reacts to the same result. It also has to be a compile-time constant, or it cannot be used as a case label. This matches the wider cleanup, where raw status numbers in other classes give way to named constants such as the transit statuses.

In the sample-size block, `hr` currently holds width over `holder.width` and `wr` holds height over `holder.height`. The ratio is whichever is larger. I will swap the names so each matches its dimension. Because the result is still the larger of the two, `inSampleSize` does not change in either the `holder.ratio` branch or the other one. I will also drop the redundant float cast on the divisor, since dividing a float by an int already gives float division.

The rest is dead weight. `getDrawable` assigns null to a variable it already knows is null, so it can simply return `mMemCache.get(key)`. Both `getKey` overloads build a string into a temporary only to return it, so they can return the expression directly and produce the same key text. Tests should confirm three things: `inSampleSize` is unchanged for images larger than the holder in either dimension, key strings are byte-for-byte identical, and a finished result carrying a bundle still triggers the level refresh while an empty bundle is still ignored.